The bookmarks screen reads its bookmark ids through AppSession, going through the session object to reach its data. The bookmarks list should come straight from the data layer's bookmark storage instead, so the screen no longer depends on a session being in place.

Today, when BaseActivity.shouldRefresh reports that BOOKMARKS needs refreshing, BookmarksFragment calls AppSession.get().data().bookmarks().observeIds(). It flat-maps each emission of ids through FurnitureByIdsMapper and feeds the result to a BookmarksCollector. The subscription is keyed under DATA. The only thing that ties this screen to AppSession is that one way of reaching the bookmark store. I point it at DataManager.getBookmarkStorage().observeIds() and swap the AppSession import for DataManager. Analytics2 is moving off AppSession in the same way, to DataLayer and UserInfosData, so this fits the wider move away from the session object.

The rest of the pipeline stays as it is. That covers the flatMap, the collector and registering under the DATA key. One thing still needs a look: does getBookmarkStorage() return a storage whose observeIds() emits the same id type, and does it keep emitting when bookmarks change later? The comment promises that later changes flow through the same subscription. A test should check that adding or removing a bookmark after the first load still updates the list.